The length converter and settings screens attach click listeners from the ads package using short, meaningless names like a_2, f_2 and d_2. Nobody reading the screen code can tell what each listener does or which one to use. These listeners should carry descriptive names that say what they do, and the screens should refer to them by those names, so the click wiring can be read and maintained. Click behaviour must stay exactly the same.

In LengthScreenActivity, three listeners come from the ads packages. number1 gets a_2(this, 3) from com.welvora.ads.iap. The numpad's btnClear gets f_2(this, 4) and re2 gets d_2(this, 2), both from com.welvora.ads.billing. The same classes appear in SettingsScreenActivity, where conLanguage uses d_2 with 4 and lnPolicy uses a_2 with 5. The integer argument looks like a selector for which action the shared listener runs. I keep every one of those numbers as it is, because changing one would send a click to a different action.

The iap a_2 and billing f_2 both become ActionClickListener, each in its own package, and d_2 becomes NavigationClickListener. That clashes with names already in use. SettingsScreenActivity already has an unqualified ActionClickListener, used on rateCard, so a plain import of either new ActionClickListener would be ambiguous or would shadow the existing one. For that reason I write the fully qualified name at each call site and remove the three old imports from this file, rather than adding import aliases, which would bring back names nobody recognises. Other references to the old names probably exist elsewhere and still need a search. The unrelated p_2 import is not part of this rename.

A test should show that clicking number1, btnClear and re2 on the length screen, and conLanguage and lnPolicy in settings, still runs the same action as before. That confirms the rename kept each selector value.